The key-union fold still imports AbstractValue and Expression from the old domain package, but those types now live in the expression package, so the fold no longer compiles. It should compile against the new package and merge key sets exactly as before.

The fold's unionKeys takes the running key set and a (AbstractValue, Expression) pair. It adds the expression's getKeys() to the set by casting keys to SetLike, calling $plus$plus, and casting the result back through Object to Set. Both imports point at the domain package, which no longer holds these types, so the first fix is to import them from the expression package. I am also switching the merge to GenSetLike.union with a GenSet argument. Expression.getKeys itself joins entries and exits this way, and the summary's propagate walk is moving to the same call, so all key merging then reads the same.

Behaviour should not change: union is still plain set union, so duplicates count once and an empty getKeys leaves the set as it was. The SetLike import is probably unused now and I should check for that. A test should fold several expressions whose key sets overlap or are empty and check the result equals the union of their keys.